Across the widget's activity and dialog classes, view lookups still cast the result of findViewById to the target view type, even though the method is generic and infers the type. These casts are redundant noise flagged by lint. The lookups should read cleanly, with no change in behaviour.

In this dialog's two adapter view holders, each bind method gets the thumbnail with an explicit (ImageView) cast on itemView.findViewById(R.id.image). The same bind that loads album data already reads its TextView without a cast, so the code is inconsistent. Since findViewById is generic on the SDK we compile against (probably API 26 or later, given the uncast TextView already compiles), the declared variable type supplies the inference and the cast is redundant.

I drop the cast and keep the local variable typed as ImageView. I don't switch to view binding or rename the oddly capitalised ImageThumbnail, because that is a wider refactor than this cleanup. The same cleanup runs through the other view classes, such as the slide activity and frame dialog. A wrong id or a mismatched type still fails at runtime as before. No new test is needed beyond checking that the thumbnails still load through Glide.